The e-paper home feed crashes in two situations. When native ads are enabled but the configured ad interval is 0, the screen throws a divide-by-zero. When a story has no entity list, binding it throws a null pointer error. Separately, when the header block is present, ad slots do not line up with the story index mapping, so stories can be skipped or repeated around ads. The feed should load without crashing in both cases, show no ads when the interval is 0, hide the entity tag when a story has no entities, and place ads consistently.

Three places in the adapter divide by, or take a modulo of, `appExtras.nativeAds.interval`: `toStoryIndex`, the item count calculation and the view type check. All three run when native ads are enabled and `Helper.shouldShowAds` passes, `toStoryIndex` only for positions above 0, and none checks for zero. I treat a non-positive interval as "no ads". `toStoryIndex` then leaves the position unchanged, `adsCount` becomes 0, and the view type check never returns 4. I check `interval > 0` instead of `!= 0` so a negative value from config also falls through to no ads. I could have turned ads off globally when the interval is bad, but a guard at each use keeps the three methods agreeing without touching config handling.

The entity label check reads `story.getEntities().size()` before its null test. The `&&` evaluates left to right, so a null list throws before the guard is reached. Reversing the two operands is enough, and the existing else branch, which I expect hides the label, then covers the null case.

The ad placement is harder. `getItemViewType` shifts the position by +3 when `hasHeader` is set, but `toStoryIndex` counts from the first story slot. If the header takes three slots, which the offset suggests, subtracting 3 makes both methods count from the same origin. With +3 they count from different origins, and that mismatch probably causes the skipped and repeated stories. I also base `adsCount` on `stories.size()` and not `realCount()`, since `realCount()` probably includes the header items and would then over-count ads. I still need to confirm what `realCount()` returns and that the header really is three slots. I also need to check what `toStoryIndex` receives when there is a header: if it gets the raw adapter position and not one already shifted past the header, the two methods still disagree.

Tests should cover an interval of 0 with ads enabled, checking that the count equals the story count and no position returns view type 4. They should bind a story with null entities and one with an empty list. With a header and interval 5, they should check that ad positions fall every fifth slot after the header, and that mapping every non-ad position through `toStoryIndex` hits each story exactly once.